The lottery screens for FuCai 3D, PaiLie 3, the big lottery and Shuangseqiu recognise the mission (missed-number) response by the bare literal 805. Each file copies it, and nothing ties it to the request that produces it. The screens should match mission responses through one shared, named value so they stay consistent if the ID changes.

Right now FuCai3DActivity picks out the mission result with a `case 805` in its switch. It then dismisses dialogs and handles message.obj. PaiLieThreeActivity, GCBigLotteryActivity and GCShuangseqiuActivity compare requestId, what or requestCode against the same 805. The number is a magic literal scattered across these files. If the ID that marks the mission request changes anywhere else, these checks silently stop matching and the mission balls never load. The request-building side is probably the owner of that ID, so I'll reference BetRequestBuilder.TYPE_MISSION in every place. I won't add a local constant per activity, because that would just copy the problem.

A switch case needs a compile-time constant, so TYPE_MISSION has to be a static final int. Its value must stay 805, or whichever value the mission request is actually sent with. That is worth checking. Each affected file needs the import. A test should confirm that a mission response still reaches setMissionBalls in each screen.